The photo picker behind 动态照片 re-runs its full MediaStore query for every list it has loaded each time the user comes back to it. That is wasteful when nothing has changed, which is the usual case. Returning to the picker should first do a cheap check of whether each list changed. An unchanged list should stay as it is, new photos should be merged in at the top, and anything else should be queried again. A photo taken while the user was away must still appear first, and tapping it must open the editor on that photo.

Today ImageLoader.refresh() calls start(key) for every key in its state, so each return to the picker relaunches the whole query. The repository is moving to an incremental check. It keeps a per-key fingerprint of row count and newest date_modified and asks MediaStore only for that fingerprint. It keeps an unchanged list, merges rows that were only added, and re-queries otherwise. The picker test's fake provider, PhotoStore, cannot answer such a fingerprint query. Its query() builds one row per photo, with the id under _ID and 1 in every other column. That would make a COUNT(_id) or MAX(date_modified) projection look like many rows of junk.

So I teach PhotoStore to recognise an aggregate. I treat a single-column projection containing '(' as COUNT or MAX and return one row holding photos.size. This is consistent if photo n is taken as last changed at time n, so both the count and the newest change equal the number of photos. This probably assumes the loader asks for count and newest change as separate single-column queries; I need to check that against the real refresh code. The permission check still runs first, so without READ_MEDIA_IMAGES the aggregate gets an empty cursor like any other query. I prefer this over a real SQLite-backed fake because the store only needs to serve these two shapes.

The test should pin the user-visible result. After the first visit shows 5 grid items, I go back, add a sixth photo (a copy of photo 0's bytes in the cache dir) and reopen the picker. I wait for 6 items, tap the first, and check the editor's view model is keyed by the content URI with id 6. That proves the newest addition is listed first, since rows are emitted in reverse id order, and that it reaches the editor. I also update the test's doc comment to describe the new step.